The view holders and cells are imported from packages with meaningless short names such as mf, sg, h6, yi, zi, r5 and lg. The image item also builds its zoom end callback from an unrelated androidx.activity class. This makes the code hard to navigate and review. Imports should point at descriptively named packages that group related types, for example recycler, util, zoom and cells, with no change in behaviour.

Right now ImageViewItem$ViewHolder pulls BaseViewHolder and Cell from mf, GlideOptions from h6, DisplayUtils from sg, ImageCell from yi, ZoomSettings from lg, and the zoom listener types from r5. The endRunnable on the touch listener is built as new i_2(17, touchListener), with i_2 taken from androidx.activity. It is unclear what that class does without reading it. A descriptive name in the zoom package, ZoomRunnable, alongside ZoomGestureListener, ZoomSettingsHolder, ZoomTouchListener and ZoomSettings, makes the intent readable. The constructor arguments (17, touchListener) stay exactly as they are, so behaviour does not change.

I'm doing this as a package move rather than adding comments or aliases. Java has no import aliases, so the types have to live in properly named packages. Every holder and cell that imports the old packages has to follow: the other list item holders, the news fragment, and the ImageCell itself, which moves to cells. The build is the main check. It should compile with no leftover references to mf, sg, h6, yi, zi or r5. A quick manual check that pinch-zoom and tap-to-open on images still work is worthwhile.